View visibility and related UI helpers are called through a static utility object, `ViewVisibilityUtils`, across many screens. Examples are the frequency chip updaters, progress overlays, keyboard dismissal and private-tag messages. The call sites are wordy and read backwards, with the view passed as an argument rather than acting as the receiver. Snackbar and toast calls also vary in shape from one screen to the next. I want these call sites moved to the project's idiomatic Kotlin helpers. Each screen should keep the same visible behaviour, including when the locked hint and the weekly and monthly settings layouts appear.

In this chip updater, `textViewLockedAsNeeded` is hidden at the top. Then `when (frequency)` toggles `constraintLayoutWeekly` and `constraintLayoutMonthly`: MONTHLY shows monthly, WEEKLY shows weekly, and every other value, including null, hides both. The fallback branch shows the locked hint again only when `isLocked` is true. Every one of these toggles goes through `ViewVisibilityUtils.hide` or `ViewVisibilityUtils.show`. That is the wrapper I want to move off, and the same pattern repeats in `FrequencyStateUpdater`, `ProgressBarCollectLambda` and the personal note save-status label.

I plan to use receiver-style `show()` and `hide()` extension calls on the view. This is a mechanical swap, so the hide-first-then-maybe-show ordering for the locked hint must stay exactly as it is. Otherwise a stale locked message could linger after the frequency changes. Chip enabled states and colours are not part of this and stay as they are.

I still need to confirm that `hide()` means the same thing the old `hide` did. If the old helper set GONE and the extension sets INVISIBLE, the layout would shift. That has to be checked before the swap goes in.

Outside this file the same migration reaches other helpers. Keyboard dismissal moves to `hideKeyboard()` on the edit text, and `hideView` becomes `hide()`. The various `showMessage`, `showToast` and `showSnackbar` calls collapse into one `showSnackbar`. For the private-tag calls that drops the trailing `8` argument, so I need to check what that value controlled and whether the new helper's default matches. `resetView` becomes an explicit `isEnabled = true`, which may not cover everything the old reset did, so that also needs a look. `styleMenuItem` becomes `tintMenuItem`.

A test should pin down layout visibility for MONTHLY, WEEKLY and null. It should also confirm the locked hint is visible only in the fallback branch while locked, and that it is hidden again after switching from locked-null to MONTHLY.